The GraphQL response projection classes for the Monte Carlo collector, such as ResourceConnectionResponseProjection, carry an unused depth-tracking map and a list-accepting constructor that nothing needs. They should be trimmed to the empty and copy constructors so they stay lean and match the projection base class.

Today each projection class declares a private final projectionDepthOnFields HashMap. It also has three constructors: an empty one, a copy constructor, and one taking a List of the same projection type and passing it to super(projections). The map is probably never read in these classes. It is a leftover of the codegen template, and it pulls in the HashMap, List and Map imports. The list constructor depends on a matching constructor in GraphQLResponseProjection. Keeping it ties every class to that base signature, which I don't think we need. I drop the field, the list constructor and the three imports, and leave the empty and copy constructors and all$() as they are.

Before I remove it, I need to search the project for any call like new XResponseProjection(list). I also need to confirm that no method in these files, such as all$() with a depth argument, still uses projectionDepthOnFields. If one does, that method has to change too. The same edit applies across all the sibling projection classes, including Size, Dynamic, JobError, PageInfo, Freshness, TableStats, FieldHealth, FilterGroup, EtlContainer and DataCollector. A test should check that each projection still compiles and still builds its query. It should also check that the copy constructor keeps the selected fields.